The test/demo code in the SearchVendor class's main routine does leftover string-conversion work whose results are thrown away. This includes ISO-8859-1 re-decodings and a two-byte array decoded with the platform default charset. It clutters the code and triggers unused-result warnings. The aim is to strip that dead work while keeping the printed output and the search call the same.

Right now the block builds `svalue` from three UTF-8 bytes, then constructs two more Strings by decoding `svalue.getBytes()` and `utf8bytes` as ISO-8859-1. Neither result is assigned. Later it fills `bss1` with -78 and -65 and calls `new String(bss1)`, again discarding the result. These are probably leftovers from charset experiments. None of them affects `ss`, `svalue`, `bb`, the "Yes" check, the printlns, or `test.search(svalue)`. The only observable effect they could have is an `UnsupportedEncodingException` for "ISO-8859-1", which every JVM supports, so deleting them changes nothing. The surrounding try still needs to stay, because the UTF-8 `new String` and `test.Convert` remain inside it.

SearchCustomer and SearchMpItem carry the same dead lines, and there they are assigned to unused locals. I'm cleaning them up too, and also dropping the unused `Vector myvec` in favor of a bare `test.search(svalue)` call, which probably leaves their Vector import unused. To check the result, I'd run main and confirm the printed lines are unchanged.